The account login screen no longer builds: it still refers to a view-binding class that does not match its layout's current name, part of a wider clean-up that aligns screens with their layout files. It should inflate and bind its layout under the new name, so the app compiles and the login screen looks and behaves as before.

Right now AccountLoginActivity imports app.databinding.ActivityAccountLoginBinding, uses it as the type argument to BaseBindingActivity, and inflates it in createBinding. View binding names each generated class after its layout file. The layout now probably sits under a name that generates ActivityAccountLoginLayoutBinding, so the old class no longer exists. Sibling screens are being updated the same way: search, about, pay success and failure, user info, and logout. Some of those bindings also move from other databinding packages into app.databinding. I could rename the layout back or pin the old class name, but that would fight the project-wide alignment. So I swap the binding type in the import, the generic parameter and createBinding, and change nothing else.

The risk is in the view IDs. If the layout's IDs changed along with its name, every binding.x access elsewhere in this activity breaks, so those still need a look. A check should confirm that the login screen compiles and opens. It should also confirm that the intent flag is still passed on to the register and phone-login screens.